In the custom price or area range dialog of the sale-house filter view, typing a bound that isn't a number, such as "." or a lone "-", makes confirming crash. Instead, the user should get a toast asking for a complete custom range, and the dialog should stay open so they can correct it.

Right now the confirm handler in SingleListFilterBySaleHouseView reaches the else branch only when both start and end are non-empty. There it calls Float.parseFloat on each inside the comparison. Nothing limits what the fields accept, so partial input like "." or "-" throws NumberFormatException and takes down the app. I want to parse both bounds first, into min and max, inside a try block. On NumberFormatException I show a toast via ToastUtil.showBaseToast with "請輸入完整的自定義範圍" and return early, so the dialog isn't dismissed. After that I compare min <= max instead of parsing again. I considered restricting the input type of the fields, but that wouldn't reliably stop "." or "-", so catching the exception is the direct fix.

Equal bounds still pass, so "10" and "10" still yields "10-10" plus the unit. The showText, start_value and end_value assignments are unchanged and still use the raw strings. A test should cover three cases. Entering "." or "-" in either field shows the toast and leaves the dialog open. Valid equal bounds produce "10-10" plus the unit. Valid ordered bounds keep their existing behaviour.